The home fragment (MyHomeFragmentKT) no longer builds against the shared code it depends on. The base fragment's lifecycle and throttle helpers, the home cover view, the image-loading helper, the home deco update request, the watch subject and the activity-result wrapper have all changed their Kotlin-facing shape. Other screens have already been updated, including the relation fragment and the cover and quote composers. This fragment needs the same update so the app compiles again. Everything a user sees must stay the same: the BGM info, the tab actions, the lock toggles and the reload after editing the cover or quote.

Today the fragment wraps observables in the base class helpers, as in bind(observable, Lifecycle.Event.ON_STOP) and bindThrottling(view.clicks()). It drives HomeCoverView through Java-style setters, setHomeCover and setViewCallback. It loads the BGM cover art with a free loadImage(view, url, { it.circleCrop() }). It builds WeldedexOpen.PutHomeDecoView with ilChonYn and miniRoomYn. It assigns WatchSubject values with .value =. It reads it.resultCode from the result requests. All of these now clash with the updated shared code. The other migrated files show the new forms: bind(Event) and bindThrottling() called on the observable, and coverCallback and homeCover as properties on HomeCoverView.

I'll follow those same conventions rather than add local shims or wrappers in this fragment. The relation fragment and both compose activities already call observable.bind(Lifecycle.Event.ON_STOP), clicks().bindThrottling() and view.homeCover = ..., so matching them keeps call sites consistent across screens. For the login/logout receiver, the Observable.create block stays as it is. Only the binding moves to a trailing .bind(ON_STOP), so the receiver is still registered on each onResume and dropped at ON_STOP. The six throttled clicks keep their Consumer bodies unchanged, and the plain bind(...fetch()) calls for the deco requests stay as they are.

For the image loading, the helper is now an extension on the image view that takes a receiver lambda. That gives my_home_bgm_thumb.loadImage(url) { circleCrop(true) } in both places that show the current song. I should confirm what the boolean on circleCrop means in the new request builder, so the thumbnail still crops to a circle as it does now. For the deco toggle requests, the parameter names become ilChonYN and miniRoomYN, which match the result fields. The logic around them stays as it is. The request still asks for the opposite of the current state, and the local WatchSubject takes its value from result.ilChonYN or result.miniRoomYN, now through setValue. The guest book toggle still flips locally, and only when the response code is 1. The mini room button still needs both a non-empty list and an open setting. The cover and quote editors still reload only when the result code equals Activity.RESULT_OK, now read from it.code.

Two smaller adjustments go along with this. homeViewData becomes internal instead of private, probably so another class in the module can read the loaded home data; I should check which caller needs it. I also need the extraContentNo and extraPostId helpers from the app package in scope, probably for reading intent extras elsewhere in the fragment. Nothing else should change in the fragment.

The edge cases are the null guards. bindHomeView returns early when homeViewData is null. The deco setters return when homeId is null. composeHomeCover and composeHomeQuote return when homeId is null. The setOwnerSongPlayInfo path still force-unwraps cyBgmMediaPlayerWrapper, and I'm not changing that behaviour in this pass.

First, the module has to compile. Beyond that, a test should pin down a few behaviours. Toggling the ilchon and mini room locks should set the visibility from the server's reply, not from a local flip. The guest book lock should change only when the response code is 1. Cancelling the cover or quote editor should not trigger a reload. The login broadcast subscription should stop at ON_STOP and come back on the next resume. Repeated taps on a tab should still be throttled.